The drawing view model's live value for the open file has been renamed from `currentFileLive` to `currentItemLive`. The canvas command coroutines still read the old name when they build analytics for full screen, undo, redo and zoom extents, so this code no longer compiles against the view model. These four commands should report the same analytics as before, with the file properties taken from the renamed live value, so the build is consistent again.

Today `toggleFullScreen`, `redo`, `undo` and `zoomExtents` each read `drawingViewModel.currentFileLive.value`. That value is either passed to `analyticsManager.reportCommand` together with `cloudStorage`, `dwgFingerprintId`, the command name, the current trace id, the trace mode and `isOwner()`, or it goes into `AnalyticsReporter.buildFileProperties` for `reportSystemEvent`. The view model now exposes this value as `currentItemLive`. The save analytics coroutine is moving to the same name in `reportDoNotSave`, `reportSave` and `reportViewOnlyLoad`. Until these call sites follow, the file is out of step with the view model. The fix is a rename at each call site. I keep the value, the argument order and the extra properties ("Is Owner", "Screen") exactly as they are. I don't add a local alias or a forwarding property on the view model. A second name for the same live value would only let the two drift apart.

I also rely on the view model's constructor parameters becoming public, so that `analyticsManager` and `cloudStorage` can be reached from outside, including inside the `with(drawingViewModel)` blocks. That is worth confirming when I build. I should also search the project for any other reads of `currentFileLive`. A test would run each of the four commands with a stubbed reporter and check that it receives the item from `currentItemLive`. It would also check that the command name and event id are unchanged, and that a null item is still passed through rather than causing a failure.